On the courier HTTP delivery screen, a late server reply for a waybill number the courier has already replaced still unblocks sending. The newly typed number then goes out unchecked. Only a reply for the number currently in the field should lift the "该运单禁止投递" block.

Today showSendOrderExpress sets expressNoInvalid to false as its first statement. Only after that does it compare phoneBean.getExpressNo() with the trimmed text of openBoxInputNo and return on a mismatch. The stale-reply guard therefore protects the phone field but not the invalid flag. If the courier enters SF2000000001, then changes it to SF2000000002, the answer for the first number clears the block that should still hold for the second. The fix is to move the assignment below the equality check, so a mismatched reply returns with the flag untouched. I also rewrite the comment so it no longer describes the old ordering. Nothing else in the method needs to move: the phone overwrite already sits after the check.

A test should reproduce exactly that sequence. Both numbers are entered with focus changes between them, which probably triggers the checks. Then a reply is delivered for the earlier number only, and a phone number is typed. The latest toast should still be "该运单禁止投递", which shows the current waybill stays blocked.